The history-loading request is hard to read and maintain. Its emitter is typed with an unclear one-letter RxJava type, and the response is parsed by a helper called parseLogin even though it has nothing to do with logging in. I want the request to use the real single-emitter type and clearly named history and date helpers, matching the other websocket requests, without changing behaviour.

LoadHistoryRequest currently takes an emitter typed as io.reactivex.t<HistoryPage>, an unclear name that hides what the Rx contract is. That emitter is passed straight to RpcRequest. parseResponse calls parseLogin(HistoryPage.CREATOR, result), and any null result becomes a GarneVanException. toRequestString builds a params array in this order: roomId, since run through dateToJson, count, and until run through dateToJson. The generic parseLogin name makes every request that uses it look like a login parse, so reading the code does not tell you what shape of data it expects.

I am giving each payload type its own named parser, called on the data type, instead of keeping one CREATOR-driven helper. The sibling requests (send message, login, room status, room changes, room members) are moving to the same pattern, so every request reads the same way. The emitter becomes SingleEmitter<HistoryPage>, and the date converter is renamed for consistency. This relies on the websocket package exposing the new parser and date-helper names, and RpcRequest probably needs a look to confirm it accepts a SingleEmitter. A null parse must still throw GarneVanException, and since and until may each be null and still go through the date converter. A test should pin down the params order, including null dates, a successful page parse, and the exception on an unparseable result.